In the policy agreement screen, the code that toggles the "next" button between its enabled and disabled looks copies the `btnNext` field into a throwaway `Button` local in every branch before setting the text color. It does this four times. The alias adds noise. It also means two different references to the same button sit in each block. Please drop these redundant copies so each branch reads plainly against the field. Nothing the user sees should change: background, text color and enabled state must be applied exactly as today.

Right now, each branch that updates the next button does the same steps in order. It fetches a drawable through `IntentInvoker.GET_DRAWABLE` and applies it with `ApiCallDispatcher.SET_BACKGROUND` on `btnNext`. Then it declares `Button nextButton = PolicyAgreementActivity.this.btnNext` and resolves a color via `ResourceInvoker.GET_COLOR`. It passes `nextButton` to `MethodDispatcher.SET_TEXT_COLOR`, and finally calls `ViewStateInvoker.SET_ENABLED` on `PolicyAgreementActivity.this.btnNext`. The local exists only to be handed to the text-color call. It is never reassigned or used again. It names the same object the surrounding calls already reach through the field.

The need is readability, and one consistent way of referring to the button. Inside one block the background call uses the bare field `btnNext` and the enabled call uses the qualified `PolicyAgreementActivity.this.btnNext`. The text-color call goes through an alias on top of that. A reader has to confirm all three point at the same thing. The alias also brings in a local of type `Button` that nothing else in the block needs.

My plan is to delete the local in each of the four places and pass `btnNext` directly to `MethodDispatcher.invoke`, the way the background call beside it already does. I could instead standardize everything on the qualified `PolicyAgreementActivity.this.btnNext`. That touches more lines, and the unqualified form already resolves correctly here, since the background call uses it in the same scope. I'm leaving the `ViewStateInvoker` calls alone to keep this tight. The same cleanup is going into several other view classes, where locals like `scoreView`, `unitView` or `noResultTextView` alias a field just before one invoker call. Keeping the style the same across them makes sense.

Edge cases are thin. Between the old local's declaration and its use there is only the `ResourceInvoker` call that reads resources for the color. That call has no reason to reassign `btnNext`, so reading the field at the text-color call yields the same object the local held. The resource lookup order stays the same. The local sits inside separate branch scopes with the same name each time, so removing it causes no shadowing issues. I still want to confirm that no other code in these blocks, in parts I'm not editing, refers to `nextButton`. After the change, the `Button` import may be unused in this file. Whether it can go depends on other uses of `Button` elsewhere in the class, which I still need to check.

Nothing else in this file has to change. The drawable resources, color resources (`keycolor_black_btn_able_positive_text`, `keycolor_black_btn_disable_nagative_text`), the `trueValue`/`falseValue` arguments and the break/fall-through structure all stay the same. The first branch builds a `backgroundArgs` array indexed by a decoded condition. I leave it untouched.

For testing, a UI or instrumentation test should drive the screen through each state that reaches these branches. It should assert the button's background, text color and enabled flag match what they were before: positive background with able text color and enabled in the two enabling paths, disable background with disable text color and disabled in the other two. A compile check confirms no leftover references to the removed local.